The account-settings test checks the update dialog, but stops at its message. Nothing covers what happens when a user who is allowed to install packages taps "立即更新". We want the test to also confirm that confirming the update downloads the APK and hands it to the system installer as a content URI served by the app's file provider, with the package-archive MIME type. This guards the real upgrade path. Separately, the news and help-center list tests force a manual measure and layout that they should no longer need, and that should go.

Right now the settings test waits for ShadowAlertDialog.getLatestAlertDialog() to appear, asserts the message "新版本：修复已知问题，优化购物体验。", and then moves straight on to the account security, agreement and privacy pages. The dialog's positive button is never pressed, so the download-and-install flow behind "立即更新" has no coverage. The news and help-center tests also measure the RecyclerView at 1080×1920 and lay it out by hand before reading its children. The activities come from Robolectric's setup(), so I think that layout pass is probably redundant, and the tests should read the list as the framework laid it out.

For the install path, the behaviour probably depends on whether the app may request package installs. So I set shadowOf(setting.getPackageManager()).setCanRequestPackageInstalls(true) to make the scenario explicit, for a user who allows installs. Then I tap the BUTTON_POSITIVE button through the existing ShopApiCalls.tap helper, which needs an import of DialogInterface. Since the download is asynchronous against the test server, I use ShopServerSupport.waitFor, polling peekNextStartedActivity() until its action is ACTION_VIEW, and only then consume it with getNextStartedActivity(). Peeking first matters: a null before anything starts would throw inside the lambda, so I should check how waitFor handles exceptions. It probably retries, but that still needs a look. Consuming too early could also swallow the intent.

The assertions should pin the contract that the system installer relies on. The type must be "application/vnd.android.package-archive". The data URI scheme must be "content", not "file", because a file URI would fail on modern Android. The authority must be "com.zenviro.net.fileprovider", so the URI goes through the app's configured FileProvider. I deliberately don't assert on the file name or the flags, which would make the test brittle.

No production code changes. If the flow routes elsewhere when install permission is missing, that case stays untested for now. After the manual layout calls are gone, View.MeasureSpec may be unused, but View may still be referenced elsewhere, so I'll leave the imports alone unless the compiler flags them.